The Realm proxy classes for our models, including the one backing RProfileFact, implement the two RealmObjectProxy lifecycle hooks under the opaque names a() and b(). Nothing in those names says that one binds the object to its Realm context and the other returns its proxy state. That makes the generated proxies hard to read and easy to break. Every proxy should use the descriptive names for these hooks, so the code is self-explanatory and stays consistent with the Realm proxy contract.

In this proxy class, a() returns early once c is set. Otherwise it fills in the object context. b() returns c as the ProxyState. Two other places call b() through a RealmObjectProxy cast. The detached-copy path does it to get the source Realm. The copy-or-update path does it to see whether the incoming object already belongs to a Realm. That path throws IllegalArgumentException when the other Realm's threadId differs, and frozen objects skip the check. The single letters hide all of this. Because both are interface overrides, every proxy and every caller has to agree on the names.

I'll rename a() to realm$injectObjectContext() and b() to realmGet$proxyState(). A wrapper that keeps the short names and delegates would leave two names for the same hook, which defeats the purpose. The RealmObjectProxy interface probably has to change alongside these classes, and I still need to check that. The same rename has to go through c2, q2, q1, k1, u2 and any other proxy, plus every call site that casts to RealmObjectProxy. Any call site I miss will fail to compile, so the compiler catches gaps. Comments that still mention a() also need a look.

Behaviour must not change. The null-guard in the context hook, the frozen-object skip, and the threadId rejection with its existing message should all stay as they are. A test should copy a managed RProfileFact to an unmanaged one and check that the fields come across. It should also confirm that copying a proxy owned by a Realm on another thread still throws IllegalArgumentException.